The comments-screen view model still carries "Mended" working notes about why fields are exposed, why the loaders are public and how a setter is named. They narrate past edits instead of describing the code, and they clutter reading and review. The notes should go, here and in related files, with behaviour unchanged.

CommentsViewModel exposes videoId as a @JvmField read from savedStateHandle, falling back to 0L. It makes loadComments(reset) and loadVideoDetail() public suspend functions and offers setCommentDraft to update draftText. Each of these carries a trailing or preceding "Mended" note explaining past edits. The notes are history, not documentation. The doc comment on videoId, about the 0 fallback, and the comment on reset versus appending with the stored cursor actually describe behaviour, so they stay.

I only strip the notes and leave declarations, visibility and annotations as they are. Making the loaders private again is not an option: FeedLoadContinuation calls owner.loadComments(false, this) and SuspendContinuation calls loadVideoDetail(this) directly. The screen probably relies on the videoId field and the setCommentDraft name, so those stay too. The same kind of note is cleared from the continuation and action classes that change alongside. In ActionLambda the prefix is dropped but the remark about the missing ActionBar and ActionRow is kept. No runtime behaviour changes, so a clean build is the main check, plus a search confirming no "Mended" markers remain.